The desk widget code uses the unclear name "MelteVan" for its package, helper object, widget classes and activities. That makes the home-screen widget feature hard to find and read. Everything should be called plainly "widget", so that callers such as the push notification task read naturally. Behaviour must stay the same.

PushNotifyTask.execute registers a device refresh listener. It then calls NewsMelteVanHelper.updateMelteVan(false) before it deletes old news. That helper lives in app.meltevan, and it drives the home-screen widgets: the news and weather widgets in min, long and big sizes, the guide activity and the quick-add activity. "MelteVan" is an unclear term, and nothing in the code explains it. It really means the desk widget, and the comments already say so. So I'm doing a straight rename instead of adding an alias or a wrapper. The package becomes app.widget and the object becomes NewsWidgetHelper. updateMelteVan becomes updateWidget. It still delegates to update(force) with the same argument, so this call keeps passing false.

Every caller has to move with it. That includes the splash job, UnitChangeRefresher, CityLocator, MeFragment, WeatherDetailActivity with its tip popup, and the image helper in the same package. Anything else, such as the manifest widget receivers and resources, still needs a look. A compile plus a check that the widgets still update is the test that matters here.